In the shop-list dialog's GPS check-in flow, the support fragment manager local is declared with an unclear type, app.callbacks.S_2, not the standard fragment manager type. Other classes are moving to the real androidx fragment types, and this file should match so the code stays readable and consistent.

In YLShopListDialogClickListener's check-in branch, the local holding yLShopListDialog.requireActivity().getSupportFragmentManager() is declared as app.callbacks.S_2. Its only visible uses are the va.l_2.d null check and, probably, being passed on to YLCheckinDialog.Companion. getSupportFragmentManager() on an androidx activity returns androidx.fragment.app.FragmentManager, so that is the type to declare. The same swap is going on elsewhere: FullScreenContainerFactory declares its manager as FragmentManager, and other classes now use FragmentActivity instead of z_2.

I will change only the declared type. Nothing is left to read the S_2 alias here, so the call sites stay as they are. Whatever consumes this local, probably the companion method on YLCheckinDialog, still needs a look to confirm its parameter type is FragmentManager; otherwise this file won't compile. The null-check message and the event order stay the same: the analytics event is sent first, then the dialog is shown. A test only needs to check that this branch builds and still shows the completion dialog after the GPS check-in analytics call.